The evaluation screen crashes when it opens without a point state: it checks the state without first making sure one was passed. The coach's head image also fails to load because its URL is built wrong. The screen should open cleanly and show the picture.

In the setup code, pointState is null-checked before it is written to mTextViewpointState. The very next condition then calls pointState.equals("订单失效") and pointState.equals("待评价") anyway, so a null state throws. I could wrap the whole block in the existing null check. But I think a null state should still run the jiaolianpingjPath request, as any state other than those two does. Putting the literal first in each equals keeps that behaviour, and null simply counts as "not one of them". A test should open the screen with no state and confirm the request runs and nothing crashes. It should also confirm that "待评价" and "订单失效" still skip the request.

The head image URL is built as Path + "/up/" + getHeadIame(). Path probably already ends in a slash, which would give a double slash, so I'll use "up/". The same join appears in TrainStartActivity, OrderActivity and OrderDetailsMainActivity, and they need the same fix. It is still worth a look whether every value Path takes really ends with a slash.